In the composable slot class, the cached icon variables and the padding modifier in the layout slot are declared with short, unclear type names (`o1.g_2`, `e1.r_2`). A reader cannot tell they are an image vector and a layout modifier. Other parts of the project now use the standard Compose types for the same values. These declarations should name `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier` instead, so the slots read the same as the code they pass values to. What each slot builds, caches and renders must not change.

Each icon slot in `ComposableSlot.invoke` (0, 1, 4 and 8) uses the same pattern. It reads a static cache field into a local `icon` declared as `o1.g_2?` (for example `yj.j_2.c`, `v8.a_2.d_3`, `q6.m_2.b`, `t6.f_2.b`). If the field is null, it builds the icon with an `o1.f_2` builder and writes the field only after `builder.b()` returns. The layout slot declares its padded modifier as `e1.r_2`. Neither name says what the value is. Related classes are moving the same values to the public types: `ModifierBinder`, `ContentLambda`, `SectionLambda` and the `InputField` parameter now take `Modifier`, and `ConfirmDialog` takes an `ImageVector` icon. This class is left using the old names.

I will change only the declared types: `ImageVector?` for the four icon locals and `Modifier` for the padding value. I will not touch the builder calls, the cache fields or the grouping sequence. The comments in the layout slot warn that the calls up to `sg.l_2.v` form one fixed keyed sequence, and a type annotation does not affect it. I am also not renaming `e1.b_2.a`, `s0.r_2` or `l0` in this pass. They are separate types, and replacing them would widen the change past what the rest of the project has already settled on.

This only compiles if the cache fields and the result of `builder.b()` are really of the image-vector type. The same must hold for the value returned by `androidx.compose.foundation.layout.a_2.n`. That is probably so, given that `ConfirmDialog` now takes an `ImageVector` for its icon, but I still need to check the declarations of those fields and of `o1.f_2.b()`. If a mismatch appears, the fix belongs in those declarations, not in a cast here. The null check and the write-after-build behaviour stay exactly as they are. A build that throws still leaves the field null, so the next call starts over.

The main check is that the module compiles against the new types. After that, a test should confirm behaviour is unchanged. Each icon slot should return the same icon object on a second composition, showing the cache field is still read and reused. The AutoMirrored icon in slot 8 should still be built with its mirroring flag. The layout slot should still apply 16 dp of padding and keep its start and end groups balanced.